The builder classes that map between entities and DTOs have small readability problems. NoticeBuilder wraps `member.getId()` in redundant parentheses and names its forEach lambda parameter `temp`. Tidy these so the mappers read clearly, with no change in behaviour.

In NoticeBuilder, the two places that build a MemberDto from a backbone's member call `memberDto.setId((member.getId()))`. The extra parentheses do nothing and make a reader pause. The list conversion that calls `toSimpleDto` uses a lambda parameter named `temp`, which says nothing about what it holds. Calling it `notice` matches the collection it iterates over. NewsBuilder has the same `temp` pattern, and there `item` reads naturally. MemberBackboneBuilder creates a MemberDto and a Member only to overwrite them at once with the result of MemberBuilder, so declaring each variable at the assignment is cleaner.

I am keeping this purely cosmetic. The output of every mapping, including the empty-collection early return, must stay exactly as it is. Existing mapper tests, if any, should pass unchanged, and no new test is needed beyond confirming the code compiles.